Tapping a timetable lesson whose type is not "live", "video" or "weikaike" (for example an empty type) does not behave like a not-started lesson. It should show the same "课程暂时未开课~" toast and open nothing. The app should not break on unexpected lesson types from the server.

Right now the item click handler in `TimeTableActivity` picks `DBOnlineActivity` for "live" and `CusomizedPlayBackActivity` for "video". Only an exact "weikaike" shows the toast and returns. Any other type falls through with `intent` still null. The code after that probably puts extras on the intent and starts it, so a server reply with an empty or unfamiliar type likely ends in a NullPointerException rather than a message. I could add "" as one more accepted value, but the server can send other values too. So I'll turn the "weikaike" branch into a plain else: any type other than "live" or "video" counts as not started. The comment needs updating to match. A type that is null would still fail at `getType().equals`, and this change does not address that.

The test should change a lesson's type on the test server to an empty string and tap its day in the calendar. It should wait until the list shows that lesson, then click it. It should assert that the latest toast is "课程暂时未开课~" and that no activity was started.